On the registration step, once the 60-second resend countdown ends, the captcha button is restored and a new send is allowed even if the phone number field no longer holds a valid 11-character number. When the countdown finishes, the button should reflect the current phone input again, the same way it does while typing.

StepRegister implements TextWatcher, so afterTextChanged probably applies the 11-character phone rule to the captcha button. While hasSend is true the runnable owns the button. It ticks once a second, counting sendTimer down from 60. At 0 it recolors captchaBtn black, clears hasSend and resets sendTimer to 60. Nothing then rechecks the phone text. If the user edited the number during the countdown, the button stays in its restored state regardless of length.

The simplest fix is to call afterTextChanged(phoneEditText.getText()) right after the reset, so the existing rule decides the button state. That is better than copying the length check into the runnable. I still need to confirm that afterTextChanged does nothing while hasSend is true, because it must run after hasSend is cleared. I also need to confirm it tolerates being called outside a real text event. I'll update the runnable's comment. A test should cover a countdown that ends with a 10-character number and one that ends with 11 characters, checking the button state in each case.